The `create` and `invoke` defaults on `assertNotMainThread` take their interaction source as the unclear local type `setFirstVerticalBias`. Callers that hold a real Compose `androidx.compose.foundation.interaction.InteractionSource` cannot pass it. These entry points should accept the standard Compose `InteractionSource`, in line with the hover-state helper and the color-source APIs.

Right now both default methods, `create` and `invoke`, take a `setFirstVerticalBias` parameter. They null-check it through `setIgnoreGravity.valueOf` and then start a composer group keyed by a fixed number. That unclear type is what the interaction source was being modeled as. The same substitution appears in `collectIsHoveredAsState` and in `RelocationFactory.sourceColorOf` and `sourceTintOf`, all of which are moving to `androidx.compose.foundation.interaction.InteractionSource`. If this interface alone keeps the old type, values flowing between these APIs will no longer line up. The fix is to change the parameter type and import `InteractionSource`.

I am keeping the parameter name `setFirstVerticalBias` so the method bodies stay the same. The null check on it and the composer calls keep working as they are, because they only treat it as an Object. I am not adding an adapter or wrapper, since the related APIs take `InteractionSource` directly. Any implementers or callers of this interface that pass the old type still need a look. A test should show that a Compose `MutableInteractionSource` can be passed to `create` and `invoke`.